IMSDLModule still declares its own instance-parsing notification and a document-taking scheduleReparse, which no longer match the renamed reparse methods MSDLModule now implements. I want the interface trimmed so MSDL compiles against the shared reparse contract, and the reportProblems doc comment corrected.

Today IMSDLModule declares notifyInstanceParsing(instance, parser) and scheduleReparse(waitForJobToFinish, forceBuild, delay, IDocument, saveRFDM), which is the only reason it imports IDocument. MSDLModule has renamed its scheduleReparse overloads to reparseTimed and reparseDocument and keeps @Override on both. So the old scheduleReparse declaration here has no implementation, and the reparse declarations probably come from IDVTFile now. Rather than renaming the method in this interface too, I drop both declarations and the unused import. MSDLModelManager gains cbInstanceIncrementalBuild(module, instance, parser), which is probably where per-instance notification belongs now.

Any caller that reaches notifyInstanceParsing or scheduleReparse through an IMSDLModule reference breaks, so I still need to find those callers and point them at the manager or the base methods. The reportProblems comment is being reworded to say that the flag first sets each problem's file name to the given path. I should check that against what MSDLModule actually does with clear before relying on it. The check is a clean compile, plus confirming that MSDLModule's @Override methods still resolve.